The error path for a failed account-info callback still goes through our own TagLogger and calls Log.e directly. It should use the same GMS common Logger that the request object now carries, so this failure is logged consistently through one logging API.

Right now, when request.callbacks.onAccountInfoSet(response) throws a RemoteException, the handler pulls request.logger as a TagLogger, formats the message with an empty argument array, and passes the tag and formatted text to Log.e together with the exception. That means this class knows about TagLogger's fields and formatting, and it breaks as soon as request.logger becomes the GMS common Logger. I switch the local to com.google.android.gms.common.logging.Logger and call its e method with the message, the exception and the empty args. The alternative would be to keep Log.e and wrap the new logger, but that only duplicates what Logger.e already does.

The TagLogger import goes away. Whatever declares request.logger probably needs to change its type too, and I still have to check whether Log is used anywhere else here before dropping that import. A test should throw a RemoteException from the callback and check two things: the exception does not propagate, and the logger receives the message with the exception.